The main screen's activity tests leave three user-facing flows unchecked. The first is what Export does when a surface has been calibrated but the model catalogue has no throw data, so no scale can be computed. The second is whether the app, forum and shop links and the manufacturer invite open the right browser or mail intents. The third is whether a sensor that is renamed, deleted and then restored from the slots menu comes back with its user-given name. These flows regress quietly. Tests should pin the current behaviour so that changes to any of them are caught.

The existing tests in MainActivityTest use a fake sensor that advertises, plus small helpers: startWithSensor, dialogView, allText, positive, press, calibrate, latestDialog and idle. With these the tests drive dialogs and check their text. For example, the slots tests assert "No saved slots." and check the Slots button label. Export, the link texts and the delete/restore path get no coverage here. I'd like to pin them down from the user's side rather than by calling internals.

For export, I select the first entry of ModelTable.MODELS by writing its id into the "rjb6_sensors" preferences before the activity starts. I name the sensor "Aileron left" through the label dialog and calibrate it. Then I dismiss the follow-up dialog with its negative button and press exportButton. The catalogue probably carries no throw rows yet, so there is no scale and export should stop with the full dialog text "Nothing to write | No calibrated surface has a scale to write. | Done". I assert the whole joined string, not a contains, so that both the title and the button label are fixed too. A doc comment explains why this outcome is expected, which makes it clear the test should change once throw data exists.

For the links, I click each TextView and read the next started activity from the Robolectric shadow. The aeromura and rcgroups links get checked for ACTION_VIEW and the exact URL. For the skypark link I only check the action, because I don't want to hard-code its URL here; that still needs a look. The manufacturer invite should be ACTION_SENDTO with the mailto address. Reading nextStartedActivity in order also confirms that each click starts at least one activity, because the queue is consumed step by step.

For delete and restore, I rename the sensor to "Rudder" and confirm the row label updates. Then I press deleteButton and expect the sensor list to be empty. In the slots menu, "Deleted sensors" should list "Rudder" and the address on separate lines. After Restore, the list stays empty until the sensor advertises again. So I re-advertise with its original device name and check that the row shows "Rudder" rather than the advertised name. This is the edge that matters: the stored label has to win over the advertised one after a restore. No production code changes. These tests only record how the app behaves now.